The factory that supplies the exam practice presenter (ExamPresenter3) still asks for its remote source as the old model contract from the api.contract package. The other presenter factories are moving their remote sources to contracts in a new contract package. This one needs the same move, so that it matches the type that ProfileModule.provideProfilePresenter expects. While the two disagree, the injection graph for the exam practice screen does not line up. Behaviour should otherwise stay the same.

Today FeedRepositoryFactory holds a Provider<ExamPracticeView> and a Provider<ExamPracticeModel>. Its get() pulls one of each and hands them to proxyProvideFeedRepository. That method calls provideProfilePresenter on the ProfileModule and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The remote side is typed against ExamPracticeModel from com.pellador.training.api.contract. The sibling factories for the list, level exam, wrong-answer and correction presenters are being retyped to contracts under com.pellador.training.e.a.l2.contract. For this presenter, the matching contract is PairBindContract.

I am replacing the type in every place it appears: the import, the field, the constructor, create and proxyProvideFeedRepository. I am not adding an adapter that wraps the new contract as an ExamPracticeModel. An adapter would keep the old interface alive only for this one class, and it would break the pattern the other factories follow. The name of the package e.a.l2 is unclear, but it is where the sibling contracts live, so I follow it.

The control flow stays the same. Null arguments still pass through unchecked, and a null presenter still throws NullPointerException with the same message. Several other places still need a look:
- ProfileModule.provideProfilePresenter probably has to accept PairBindContract.
- ExamPresenter3 probably has to accept it as well.
- Something in the graph must bind PairBindContract.
- Any component that calls create needs the new provider type.
- I also need to check whether ExamPracticeModel is still used anywhere else.

A test should pin down two things. First, that create with a PairBindContract provider returns, from get(), exactly the presenter the module produces. Second, that a module returning null causes NullPointerException with the same message.